AppResources holds the signed-in member's profile name and e-mail address, but the accessors for them are named getUserMessage and getUserFilter, which say nothing about what they contain. Callers such as the about box, quick links, the e-mail edit form and the self-checks read wrongly. The wanted outcome is accessors named for profile name and e-mail, used consistently everywhere.

Today QuickLinksForm looks up the contact when getUserMessage() is null. From the reply it stores the username through setUserMessage and the e-mail through setUserFilter. Everything else reads these values back under those names. OptionsMenu builds the about text from them, EmailEditForm prefills and saves the address, and ProfileActionsRequest and InteractForm compare getUserMessage() to a name to decide self. The comments even have to explain that the "user message" is the username. The misleading names are the whole problem. I rename to getProfileName/setProfileName and getEmail/setEmail rather than adding aliases beside the old names, so nobody keeps using the wrong ones. Behaviour stays the same, including the null check that shows "n_a" in the about box.

Every caller must move over together. That includes ResultsListForm, InboxScreen, ActivityListScreen and the test helpers in App, HomeTest, CastsTest, BrowseTest and SettingsTest. The tests should still pin down that the profile name is "alice" and the e-mail is "alice@mail.example" after home loads and after the e-mail is edited.